ManageNetworksAnalytics, like the other screen-level analytics classes, no longer takes an AnalyticsManager in its constructor. Its Dagger factory still expects and stores a Provider<AnalyticsManager> and passes the resolved manager to the constructor, so it no longer matches the class and the component will not build. The factory should construct ManageNetworksAnalytics with no dependencies.

Today ManageNetworksAnalytics_Factory holds a Provider<AnalyticsManager>. Its create and constructor take that provider. Each get() resolves the provider and passes the manager to newInstance, which calls the one-argument constructor. Once ManageNetworksAnalytics has a no-argument constructor, that call cannot compile. The factory should follow the same shape Dagger uses for a dependency-free class: no field, a no-argument constructor, a no-argument create(), and newInstance() calling new ManageNetworksAnalytics(). Keeping the provider as an unused parameter would compile, but the factory would then declare a dependency the class does not have, and the graph would go on requiring an AnalyticsManager binding for no reason. The javax.inject.Provider import is then unused and goes. I am making the same edit to the sibling factories (HomePro installer, About, Settings, Thread, SignIn, SsoPartner).

Any code that calls create or newInstance with an argument, such as a component or a hand-written module, probably needs updating and still needs a look. Each get() still returns a new instance because nothing is cached. A test should check that create() and get() work with no arguments and that two get() calls return different objects.